The genre and payment service records name their fields as if they were photo and review entries: timestamp, url, caption, author, text, source. Code that reads them is hard to follow and easy to get wrong. They should carry names matching the data they hold, with no change in behaviour.

Right now the shop detail screen builds each ShopGenreItem from a genre's caption and source, and each PaymentMethod from a payment's text and source. The parsers fill caption and text from icon_url, and source from detail_url, so the screen already gets the right values. The names just hide that. The old comment in GenreListResponse even has to warn that name goes into url and icon_url into caption. I'm renaming the fields on GenreRecord and PaymentServiceRecord to id, name, iconUrl and detailUrl, which mirror the JSON keys. I'm not adding accessors or a mapping layer, because these are plain public-field serializable records and every reader touches the fields directly.

Since the old fields are going away, every reader and writer has to move in the same step or the build breaks. That means the two list responses, ShopResponse, the refine-search fragment and this fragment. Null handling stays as it was. A test should check that a shop whose genres and payment services have icon_url and detail_url ends up with exactly those strings in the adapter items, and that a missing detail_url arrives as an empty string.